The config decoding test only checks that the shipped sample config JSON decodes into an AppConfig with the expected values. Nothing checks that a config the app encodes itself, using its own JSON setup, can be read back with the same values. If encoding drops a field, renames a key or writes something the decoder rejects, the test still passes. Any stored or passed-along config would then come back wrong. The test should show that both the sample and its encoded-then-decoded form give the same values across the config's main sections.

Right now decodesTheShippedSample loads the sample JSON through AppUtils.getConfigJson and decodes it with the test's decode helper. It then checks a broad spread of fields: splashTiming, the first onboarding page's element text and font weight, the skip button flag, the no-internet retry action and background colour, connectData's token and URL, the secondary footer's menu label, offerCard, the multi-window regex, the biometric whitelist, the floating action button type, the bluetooth and multiple-app-icon flags, and a null admobAds. All of this covers decoding only. The write side of the same serializer is never exercised.

The gap matters because whatever code writes config out goes through the project's shared Json instance. If that instance's settings differ from what decoding expects, the output could fail to decode or lose values. Likely candidates are how defaults or nulls are written, polymorphic element lists such as pages, elements and action buttons, and custom names. Also, every assertion here stays green when only decoding works.

I could write a separate round-trip test with its own assertions. That would copy the whole list of checks, and the two lists would drift apart. Instead I keep one set of assertions and run it in a loop over two configs: the decoded sample, and the result of encoding that sample and decoding it again. The encoding uses the same Json instance the app uses, reached through P3.w_2.b(JsonConfigSetup.INSTANCE).json with AppConfig.Companion.serializer(). That accessor's name is unclear, but it is how the configured Json is obtained, and encoding with a plain Json would not test what the app actually writes. The test is renamed to say it covers both the sample and what its encoding writes.

Edge cases the shared assertions already cover: the list entries are cast to specific subtypes (Page, Element, Action, MenusItemList, WindowUrl, Mapping). After the round trip they must still decode as those types, which catches lost type information in polymorphic lists. The null admobAds must still be null after re-decoding rather than turning into a default object. Booleans with FALSE values, such as multipleAppIcon.enable, must survive even if the encoder leaves out default values. That survival depends on the decoder's defaults matching, which is worth noticing if the check fails.

Nothing outside the test method has to change for this. The decode helper is reused for both passes. The test should pin down that every value checked for the sample is identical after one encode-decode cycle through the app's own Json configuration. A failure would then point to the writing side rather than to the sample file.